Delayed messages from the MQ producer client misbehave. Callers know a delay in seconds, and the message records store the delay that way, but the send path treats the value as an absolute delivery timestamp. Messages with a delay must arrive that many seconds after sending, and messages without one must still go out right away.

Right now the private sendMessage in MQProducerClient takes a Long called startDeliverTime and passes it straight to message.setStartDeliverTime, with no null check. The MQMessage entity stores its delay as "延迟时间，单位秒" (delay in seconds), so callers probably pass that number through. The broker then reads a small seconds value as an epoch timestamp far in the past, and the delay is lost. A null value is handed to the setter as well, which probably fails on unboxing.

I'll rename the parameter to delaySeconds and convert it at the point of sending to System.currentTimeMillis() + delaySeconds * 1000. I'll set the delivery time only when delaySeconds is not null, so immediate messages leave the field alone. I prefer this to having every caller compute timestamps, because the stored record keeps its relative seconds and the conversion happens once. The public overloads that call sendMessage still need a look, to confirm they pass seconds and not millis. A test should check two things: a delayed send carries a delivery time about delay × 1000 ms ahead of now, and a null delay leaves it unset.